The nav bar, the search adapters and the selectable company model are moving to Kotlin-style properties instead of Java-style setters. The view contracts' `onError` now takes a non-null `Throwable`. Company search and the other search and edit screens still call the old `setNavSource`, `setListener`, `setOnItemClick`, `setSearchString` and `checked` members, and they still override `onError(Throwable?)`. So they no longer compile. Bring these screens in line with the new API without changing anything the user sees: the title fade-in, save behaviour, selection checking and search highlighting should work exactly as they do now.

Right now the company search screen sets up its nav bar by calling `setNavSource(navigationSource)` and `setListener(object : EditableNavBar.Listener { ... })`. It wires item taps through `searchAdapter.setOnItemClick { intro, i -> ... }` and pushes the query with `setSearchString`. When it rebuilds the list, it writes `it.checked` on each company so that only the entry whose name matches `currentSelectedItem`, compared in lowercase under the default locale, ends up checked. It also overrides `onError(throwable: Throwable?)`. All of these target the older Java-shaped API. Once the nav bar, adapter and model expose properties and the contract declares a non-null parameter, each call site is a compile error.

The fix at each site is to use the property form. I assign `navSource` and `listener` on the nav bar, and the listener object moves from an argument to the right side of an assignment, so the closing parenthesis goes away. I assign a lambda to `searchAdapter.onItemClick`, assign `searchAdapter.searchString`, and set `isChecked` on the model. I could keep thin setter wrappers on the new classes so callers stay as they are. But that means keeping two ways to do the same thing, and other screens (country code, designation, user detail, edit bio, edit interests) need the same edits anyway, so I move every caller at once.

For `onError`, the override has to match the non-null signature. I leave the body as it is. `throwable?.printStackTrace()` still compiles, and the safe call now only triggers a redundancy warning. Where a lambda uses a labelled early return, such as the user detail screen's `return@setOnItemClick`, the label has to be given explicitly once it becomes a property assignment. The company search click handler has no such return, so it needs no label. `NavigationSource` probably gains an `UpdateProduction` value, so any exhaustive `when` over it needs a branch. The country code screen gets an empty one. This file should still be checked for any `when` on the source.

Beyond a clean build, a test should cover a few things. Only the case-insensitively matching company is checked after a selection, and a null selection leaves every item unchecked. The search string reaches the adapter. Save on the nav bar still triggers the update for Company and BrokerDealer. The title still fades in from 0 to 1.